The menu data model classes import Moshi's Json annotation under the unclear alias g_2, so every field reads @g_2(name = ...). This hides what the annotation is and makes the models harder to read and maintain. They should use the plain, recognisable annotation name, and JSON mapping must behave exactly as before.

OptionItemVariant imports com.squareup.moshi.Json as g_2 and tags ruleWeight, variantId, qtId, itemVariantId and optionVariantId with @g_2(name = ...). VariantPricing, Variant, FoodItem, PricingRule and OptionItem in the same package do the same. The alias adds nothing and hides that these are Moshi key mappings. I'll drop the alias, import Json directly and rename each usage. I'm keeping the Moshi annotation rather than moving to another mechanism, because the goal is readability and not a change of serializer.

This is purely a rename at the source level. The key strings ("RuleWeight", "QTId" and the rest), the field types, nullability and defaults all stay as they are, so parsed results should not change. I'll only touch the import line and the annotation token. Other files in the package probably use the alias too, so I'll search for g_2 across the project and replace every use. A quick Moshi round-trip test on OptionItemVariant would pin this down: parse JSON with those exact keys and check that each field is filled and that a missing RuleWeight stays null.